BleTransport no longer compiles because it builds TransportError.DeserializationFailed with argument names the error type no longer accepts. The BLE transport needs to report GATT service and client deserialization failures again, so the module builds and those errors still reach listeners.

When a packet fails to deserialize, BleTransport's GATT service and GATT client callbacks each build a TransportError.DeserializationFailed. They pass the named arguments transport and reason, then log the failure and invoke errorListener. The TransportError parameters have been renamed, and MultiTransport already passes transportType for StartFailed and StopFailed. So these two call sites are probably the remaining compile break. I'll use transportType for the label string and errorDetails for the exception message, which I understand to be DeserializationFailed's names. I need to check that against the class, because StartFailed still takes reason.

I'll only rename the arguments. The values stay "BLE-GATT-Service" and "BLE-GATT-Client-$address", with e.message falling back to "Unknown error", and the logging doesn't change. Other transports, such as WiFiDirectTransport and HybridMultiTransport, probably construct the same errors and need a look. A test should feed a malformed packet through each GATT path and assert that errorListener receives DeserializationFailed with the expected transportType and details.